The base news feed fragment no longer builds against the rest of the app. The helpers it imports have moved, the base list fragment now expects subclasses to provide their presenter, and the feed view interface uses different callback names and model types. Some callbacks are also wired to the wrong adapter action: the callback named for removing a post inserts one, and a details callback removes one. The fragment should compile against the current contracts and route each presenter callback to the matching adapter update. Subclasses and the rest of the feed should keep working as before.

Right now the fragment imports bindView and hideKeyboard from util.extensions.android and a showErrorToast extension from util.toast. It overrides NewsFeedView methods by old names: showFeedDetails, showLikeError, removeFeed, showUserInfoResponseSuccess, showEditedFeed, updateCommentCounter and updatePageCounter. It takes UserInfoModel and CommentCounterModel. Its subclasses implement showTitle. It registers its broadcast receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comments base fragment is being moved to the same util.android helpers and the same presenter accessor, so this fragment has to follow suit or the feed package won't compile.

The routing is the real bug, beyond the renames. showFeedDetails calls removeFeedIfPresent, and removeFeed calls insertFeed, so the names say the opposite of what happens. I'm renaming the overrides to the interface's current names: removeFeed drops a post, addFeed inserts newFeed, showFeedLoadError covers the list-request failure, and showEditFeed calls the adapter's updateFeed. The remaining three become showCategory with a CategoryEntity passed to updateOwner, showAdsBanner with a TimeOfDay passed to updateFromTimeOfDay, and showPagination passing an IntPair to updateComment. I'm keeping their bodies as thin forwards. Their parameter names, rEditOwnerModel and rCommentCounterModel, still carry the old wording, and it's unclear whether those pairings mean what the names suggest. I should check the presenter's call sites before relying on them.

For the presenter, the base class now declares getPresenter(), but the Kotlin property presenter generates its own getPresenter()/setPresenter() JVM signatures, which would clash. Renaming the field would touch every subclass that sets it. Instead I keep the property and give its accessors distinct JVM names, getNewsPresenter and setNewsPresenter, then override getPresenter() to return it. Kotlin callers keep writing presenter, and Java subclasses would see the new accessor names. The comments fragment uses the same approach, so the two stay consistent.

The view binding helper now lives in FragmentExtensionsKt as view, and it takes the fragment explicitly. I'm importing it under the alias bindView so the delegates read almost the same, passing this along with each id. Error toasts go through ToastUtil.showErrorToast, still guarded by a null context. showTitle becomes setTitle to match the new-post screens. Every concrete news feed fragment has to rename its override, or it stops compiling. onResume keeps falling back to the NEWS_FEED string when the feed type is empty.

For the receiver I'm calling registerReceiver directly on the context with Context.RECEIVER_NOT_EXPORTED, and the comment about only this app's broadcasts reaching it stays true. The flags overload on Context only exists from API 26 and the RECEIVER_NOT_EXPORTED flag from API 33, while ContextCompat handled older releases, so I still need to check the minimum SDK. If it's below 33, this call needs a version guard or has to stay on ContextCompat. Unregistering in onDestroy should be unaffected, but I'll look.

Tests should pin down the routing. removeFeed must remove a post present in the adapter and leave the list unchanged when the post is absent. addFeed must insert. showFeedLoadError must clear isLoading and the refreshing flag, show the no-items placeholder and raise a toast. updateFeed must clear isLikeBlocked before the adapter sees the post. A resume test with an empty feed type should show the default title through setTitle. A check that getPresenter() returns the same instance the subclass assigned would catch accessor mix-ups.